Two problems with the body tools in the leg adjustment screen. A slim-waist or chest warp leaves the picture's bottom-right corner out of the warped mesh. When the photo view is resized, for example when the window shrinks, both circle overlays pop up, even if the other tool is open. Each circle also jumps back to a default spot instead of staying over the part of the picture the user placed it on. After a warp, the whole picture should stay intact. After a resize, only the open tool's overlay should be visible, and it should stay over the same part of the picture.

The warp handlers all work on fixed bases. The bulge handler copies warpSourceMesh into tempMesh, applies the circle's effect, and copies tempMesh into mesh. The stretch handler starts warpMesh from either originalMesh or warpSourceMesh, depending on isWarping, and then copies warpMesh into mesh. Every one of these System.arraycopy calls passes the array length minus one. Mesh arrays store x,y pairs, so the element that never gets copied is the y of the last vertex, the bottom-right corner. That value stays whatever the destination held before, so that corner of the drawn mesh is probably stale or wrong after an edit. The code has no reason to skip it, so the right fix is to copy the full length in all five places.

The overlay problem sits in the LineLimitInterface callbacks. showLineWhenResetEnLarge and showLineWhenResetEnLargeCheast set the base position of slimWaistView and plumpBreastView, and they also force each view to VISIBLE. These callbacks fire whenever the picture's place in the view is recomputed, which includes a resize. That is why the overlay of a tool that is not open appears. Which overlay shows should depend only on the open tool, so I will remove the setVisibility calls and leave those callbacks to set positions only.

Keeping a circle over the same part of the picture needs more than the reset callbacks give. They report a default centre and radius, not the user's placement. I could store each circle's position in bitmap coordinates and convert it back on every layout. But the overlays already hold view-space centres, and the view that lays out the picture knows exactly how the old view mapping relates to the new one. So I am adding onPictureMoved(Matrix change) to the interface, where change maps old view coordinates to new ones. In the activity I map both circles' centres in a single mapPoints call, scale each radius with mapRadius, and pass the results to setBasePosition. Both circles are updated even when one is hidden, so opening the other tool later still finds its circle in the right place.

Other pieces need a look. The photo view has to build the change matrix from its previous and current picture matrix and call onPictureMoved on a resize. I still need to check the ordering there: if the reset callbacks fire after onPictureMoved, they would overwrite the mapped positions. Any other implementers of LineLimitInterface must add the new method. I also need to confirm that getRadius and setBasePosition work in the same units, so the mapped radius is not scaled twice.

The tests should pin down both fixes. For the mesh: open an image with a dark column and a dark band along the bottom, apply a slim-waist warp, and check that the right edge at y 395 is still dark while y 300 is not. That shows the corner stayed at the bottom. For the overlays: open the chest tool and drag its circle to a picture point. Then shrink the window, and check that the chest circle sits at that same point's new screen position within about a pixel, that it is still VISIBLE, and that the waist overlay is not shown.